The car task map's view model has methods whose names do not match what they do. getLiveDataInternal fetches the banner list. setTrackingEnabled requests rescue warnings. updateLocation loads nearby parkings. selectCar grabs a rescue task. The activity wrappers, such as loadParkingData, mislead in the same way. Readers need comments to follow the map screen's flow. Each method should be named for the request it makes.

In CarTaskViewModel each method forwards to one CarTaskMapModel call, but the names hide which one. getLiveDataInternal even has a comment admitting it fetches banners. The Boolean passed to setTrackingEnabled is only forwarded to getRescueWarnList; the click listener sends true and onResume sends false. I'll name things after the model request: loadBannerList, loadRescueWarnList, loadParkings and grabRescueWork. I'll rename the flag showLoading, which is what it probably controls. Behavior stays the same. Only names change.

CarTaskMapActivity has private wrappers with the same misleading names, plus loadParkingData, which actually calls the banner fetch. I'll rename them to match the view model and update every call site: the rescue-warn click, the refresh and load-data listeners, the grab listener, the first-location branch and onResume. I'll also fix the showMessage comment that still says updateLocation. Other callers of these public view-model methods still need a search. There is no new logic to test, but a build plus a check that onResume still triggers the task list, banner and rescue-warn requests would catch a miswired rename.